The image adapter wraps every drawable ID in an explicit Integer.valueOf and unwraps it again with intValue when setting the image. This boilerplate clutters the code and trips IDE "unnecessary boxing" warnings. It should read as ordinary Java while behaving exactly as before.

ImageAdapter keeps an Integer[] of six entries, all R.drawable.i1, and each one is boxed by hand with Integer.valueOf. In getView it calls this.images[i].intValue() before passing the value to setImageResource. Java autoboxing already does both conversions, so the explicit calls are noise. I'm keeping the array as Integer[] and not switching it to int[]. That change would be just as small, but it goes beyond removing redundancy, and getItem or other code may expect the boxed type; I still need to check that. Nothing about the values or their order changes.

This belongs to a wider cleanup of redundant casts, unused imports and leftover statements in other classes, so it makes sense to do this file in the same pass. Unboxing a null element would throw, just as intValue does today, and the array holds no nulls. A test only needs to confirm that getView still sets the same drawable for each position.